When a favourite change fails to reach the server, it is resent at once. Against a server that is down, this becomes a tight loop of requests that floods the backend and wastes the device's battery and data. The retry should wait about half a minute.

Right now, in FavOperations, the callback passed to DataUtils.checkFavConnect calls favChannels(channelId, act) again as soon as status_work is false. Each failure fires one new attempt with the same act and id. If the server stays unreachable, every failed attempt triggers another with no pause, and that loop runs until the server answers. The fix is to delay that call by 30 seconds. I'll post it with a Handler on the main Looper rather than sleeping, because the callback probably runs on a network thread and blocking there would tie it up. The main looper also matches where favChannels is normally invoked from UI clicks.

I still need to check that nothing cancels a pending retry. The behaviour of one retry per failed callback stays the same. A test should point the backend at a socket that drops connections and click a channel's favourite. It should then check that the favourite request does not repeat within the first second and is sent again after 30 seconds of looper time.